The text-encoding helper and the in-memory byte stream used throughout the PDF packages have opaque names. That makes code like this property-set reader and writer hard to follow and review. A reader cannot tell at a glance that a call decodes bytes for a code page or writes to a memory buffer. Readable, descriptive type names are wanted, with behaviour left exactly as it is.

This class reads and writes property strings in two ways. Code-page strings go through a per-code-page encoder, which the code gets with spr___82(codePage) and then calls spr___35 to decode or spr___42 to encode. Unicode strings use spr___9(). toByteArray builds its output in an in-memory stream that is wrapped by an sprEwa writer. All of this goes through the types sprzvb and sprAHc, whose names say nothing about what they do. The encoding class now exists as Encoding, which carries charset, code page and fallback state. The stream type is used elsewhere as ByteArrayStream, for example in EotHeader. So I am switching every reference here to those names.

This is only a rename. The static factory methods spr___82 and spr___9, and the encode and decode methods spr___42 and spr___35, keep the same names and signatures. The call sites therefore change only in the type qualifier. Other surfaces, such as the 0-based offsets and the ln - 2 trim that drops the trailing null, are left as they are. I rename in place rather than add an alias or wrapper, because a leftover alias would keep the opaque names alive. Every other file that uses these types, such as sprLGA, EotHeader and sprIiA, has to switch in the same change, or the build breaks. A round-trip test should pin this down: write a property set with a non-default code page and with Unicode strings, read it back, and compare the byte output with what the code produces before the rename.